The network module's accessor that returns the request-head builder is named getDataStore(). It hands back a RequestHeadBuilder, not a data store, so every caller reads misleadingly. Rename it so registration, login, password reset, VIP and VPN calls say what they fetch.

In the registration flow, RegistActivity gets a RequestDispatcher from getHttpRequester(). It then calls AccountLocator.getNetworkModule().getDataStore(), assigns the result to a RequestHeadBuilder, and uses it for requestConfig.getApiService().regist(...) and buildRequestHead(params). The name getDataStore says nothing about building request heads. The same pattern repeats through the account, VIP and VPN modules and in ApiServiceTest. That makes the code harder to follow than it needs to be.

I'm renaming the accessor itself to getHeadBuilder rather than adding an alias. Keeping both names would leave two ways to fetch the same object, and the misleading one would stay in use. The catch is that every call site has to move in the same change. That includes LoginActivity, which goes through AccountHelper, the VipApi and VpnConnectApi modules, the presenters, and the test that goes through CoreHolder. Otherwise the build breaks. Behaviour should not change, since only the method name differs. The existing test that fetches the head builder and drives the session calls should keep passing once it uses the new name. I still need to search the project for any remaining getDataStore references.